On the spot-supply (现货供应) screen, when the list request fails at the network level, the user sees nothing. The error is only logged, and the same "data fetch failed, check network" toast appears only when the server answers with an empty body. Also, if the goods-category response arrives with no top-level categories, reading the first category's children crashes or aborts the parse. Network failures should show the same toast, and an empty category list should be handled gracefully.

Right now the list request's onError callback only writes a log line. The "数据获取失败，请检查网络" toast is shown only in the onResponse branch for an empty body, and the comment there says so. So when a request times out or the device is offline, the user sees no message at all. I'll show the same Toast from onError, using the identical text and Toast.LENGTH_SHORT, so both failure paths feel the same to the user. I'll update the comment to say the toast now covers both the empty-body and transport-error cases. A missing "code" field still throws a JSONException, which is only printed, and I'm not changing that here.

In the category callback, the code calls getList().get(0).getHarlan_gclass_list() before checking anything. An empty top-level list therefore throws an index exception. I'll put an isEmpty() check first in the condition. Because && short-circuits, get(0) runs only when a category exists; otherwise the existing else branch sets lister to an empty list. A null getData() or a null list would still fail, and I'm leaving that alone. A test should check three things: an empty category list leaves lister empty without throwing; a non-empty list with children still fills lister; and a simulated network error triggers the toast.